When I search traffic signs with text that contains regex metacharacters, such as "(lado", the keyword-count helper treats the input as a regular expression. That can fail or miscount. Search terms should be matched as literal text so that any typed string gives a correct result count.

Right now contar_concurrencias_palabras_de_texto compiles each keyword directly with Pattern.compile and counts every matcher.find() hit. That means user text becomes regex syntax. An unbalanced "(" makes Pattern.compile throw a PatternSyntaxException. Characters like "." or "*" quietly change what gets matched. The Javadoc even says keywords are used "as regular expressions", but the callers are probably passing raw search input from the sign searcher. What they want is literal matching.

I could hand-escape the special characters, or switch to indexOf-based counting. Wrapping each keyword in Pattern.quote is simpler. It keeps the existing Matcher loop and the counting semantics: overlapping keywords still count twice, and a null or empty list still gives 0. I'll update the Javadoc to say keywords are literal. A test should type "(lado" into the sign search box and assert a normal result count, "6 Resultados", instead of a crash. Other callers that might rely on regex behaviour still need a look.